The create-measure test only checks saving and posting. It does not check that amounts keep their units when a measure with a fertilizer, an operating material and a machine is opened again. The test needs a way to read a named utility's amount and unit on the amounts-per-hectare screen, and to tap that row's amount field.

In EditorScreens, one helper switches to steps, waits until a view with the cultivation's text appears, then climbs parents until the view's parent is a RecyclerView and returns that row. The climb is written inline, so nothing else can reuse it. The create-measure test picks Diesel and a Fendt tractor in addition to the fertilizer. It then clicks the first `field_amount` on the planning screen, which only works while that screen has a single row. With several rows, the test has to pick the row by name.

I am moving the climb into its own helper, listRow, and pointing the existing method at it. I am also adding an amount helper that finds the utility's text on the planning screen, takes its row, and joins that row's `field_amount` and `field_unit` as "amount unit". Returning the whole string lets the test pin the value and the unit in one assertion, such as "0.00 l/ha" for Diesel, and then tap Kalkammonsalpeter's own amount field. The loop assumes the view sits inside a RecyclerView. If it does not, the walk fails when it reaches a parent that is not a View, rather than returning anything.